When I enter a value in the property inspector that the component's own setter refuses, the UI editor still writes that value into jbInit. The source then holds something the bean rejected, and the designer and the code no longer agree. The source should stay unchanged when the setter refuses a value, and I should see the setter's own message explaining why.

Right now the setter path writes the setting text into the init method through writeSetting, and only afterwards calls setLive. setLive assigns the cached value before it invokes the write method, either directly or through JbEvaluator. If the setter throws, the source already holds the bad text and value already holds the rejected value. The error also reaches the user wrapped in an InvocationTargetException, which buries the setter's message. The fix is to swap the order. I save the old live value and call setLive first. I write the source only if that succeeds. In setLive I assign value only after the invoke returns, and I unwrap InvocationTargetException to its cause when that cause is an Exception.

One edge case goes the other way: the bean takes the value but writeSetting then throws a RuntimeException. In that case I try setLive(old) to roll the bean back, swallow any exception from the rollback, and rethrow the original exception. When there is no live target, setLive just records the value, and the source write then goes ahead as before. A test should set a value that the setter rejects. It should check that the source text is unchanged, that the thrown exception is the setter's own, and that the state's value still reads as the old one.